The version check request is written out twice: the presenter for the app icons screen repeats the same server call that the remote config code already makes. Both places should share one version request, so the parameters and endpoint live in a single spot and cannot drift apart.

Right now AppIconsPresenter.checkUpdate builds a params map with the version from AppInfo.getVersionName, calls ServerApi.INSTANCE.get on RemoteConfigApi.VERSION_PATH, and on success passes forceUpdate, downloadUrl and latestVersion to view.showForceUpdate if the data is non-null. RemoteConfigApi.checkUpdate makes the same request but posts the result sticky on EventBus2. The two differ only in what they do with the answer, so I'll pull the request into a static fetchVersion on RemoteConfigApi that takes an ApiCallback<VersionInfo> and hands it response.data. Each caller then keeps its own null check. I prefer this over having the presenter read the sticky event, because the presenter wants a direct reply to its own call.

The presenter then no longer needs its AppInfo import. The HashMap and Map imports probably become unused too, but that still needs a check. fetchVersion passes response.data through unchanged, even when it is null, so callers have to guard against null. A test should confirm that a non-null VersionInfo reaches showForceUpdate with the right three fields, and that a null answer calls nothing.